MenuItemWrapper reads fields of ActionMenuItemView through single-letter names (V, Q, T). Nobody can tell what each one holds without tracing the code, and the comment in the visibility check repeats the bare "Q". These fields should carry names that say what they hold, so the menu wrapper code reads clearly and is easier to maintain.

Today the wrapper casts its target to ActionMenuItemView and reads three fields. V holds the ItemInvoker that getItem follows to its owner's source. T holds the ItemPolicy. Q holds the MenuItemImpl that the policy is asked about in the visible-item check. The names say nothing about the values. The comment in case 0 even says the policy "allows Q", which is meaningless to a reader. I plan to rename the fields on ActionMenuItemView itself to itemInvoker, itemData and itemPolicy. Adding getters or local aliases in the wrapper would leave the opaque names in place for every other caller. I will update the comment to match.

Behaviour must not change. A null invoker still gives null, a non-ItemInvokerImpl invoker still throws on the cast, and the visibility check still needs a policy, its approval of itemData, and a visible item. The fields are assigned directly in ViewsAndInsetsTest, so that test needs the new names. It should keep pinning that getItem returns the source's item, and that hasVisibleItem follows both the policy and item visibility. Other users of these fields probably exist and need a look. In the same pass, the scanner activity's O and P fields get descriptive names too.